The platform rules view holder decides whether an item is its own by checking against a bare number, 12, and its debug error message repeats that literal. If the item type numbering ever shifts, this check silently goes stale. It should use the shared named item type, and the message should stay in step with it.

Today `bind` in HomePlatformRulesViewHolder accepts an item only when `itemData.type == 12` and the data is a `HomePageInfo.ServInfo`. Anything else throws an `IllegalStateException` in debug builds, with a message that hardcodes "expect type is 12". In release builds it binds nothing. The magic number copies a value that the adapter's item-type scheme defines somewhere else, so the two can drift apart. I'll compare against the named type in `HomeItemViewType.ItemViewType` instead. I'll also interpolate that same constant into the exception text, so the message can never state a different value than the check uses. I'm keeping the ServInfo check and the debug-only throw unchanged, because only the type source is wrong.

I'll reword the comment to refer to the named type. The release behaviour stays as it is: a mismatch binds nothing and a recycled view keeps its old content. The existing test builds an `Item` with a literal 12, so it should use the same constant. Then it checks that a matching item binds the title and content text, independent of the numeric value.